When a share request is in flight and another screen calls SignShareController.getInstance with its own context, the reply from the first request is handled against the newer context. The success toast can show on the wrong screen, and the wrong Activity can be finished. The reply to a share should always act on the screen that sent it.

The controller is a singleton, and getInstance overwrites the static mContext and aq on every call. In shareSign the loading dialog, the BaseAjaxCallback, and every toast inside myCallback read mContext. The callback runs later, when the response arrives, so it reads whatever mContext is at that moment. If another caller has called getInstance in the meantime, the success branch casts the newer context to Activity and finishes it. That closes the wrong screen, or throws if the newer context is not an Activity. The network-error branch also pulls resources from the wrong context.

My fix is to capture mContext in a final local when shareSign starts, then use that local for loadingShow, the callback constructor, the toasts, the finish call, and the getResources lookup. I am not making the singleton per-instance or removing the shared state, because other methods probably still depend on mContext. This keeps the change local to the method. The comment in getInstance needs updating to say that shareSign's callback uses the context from when the request was sent. aq is still read at call time, which is fine. A test should start a share, swap the instance's context, deliver a response, and check that the toast and finish target the original Activity.